The generator has two behaviours that no test checks today. The first is that a run with `--sim vhdl --transform interface_wrapping_transform` on the counters example writes the simulation output: the top-level VHDL file and the per-module simulation folder. The second is that asking a running system generation to stop cuts the module queue short. It should report one error that says how many modules were left, and keep only the results finished so far. I want both pinned by tests so that a regression in simulation output or in cancellation shows up at once.

The existing tests drive `start(...)` and inspect the output folder. They cover the error path, where `synth_only` refuses the SIM_VERILOG file set, and they check that the output holds no "Exception". Nothing exercises a successful simulation run or the stop path. For the simulation case I can stay with the same style. I call `start` on counters.xml with `--sim vhdl` and the interface wrapping transform, then assert the exit code is 0, that `sim/top.vhd` exists through the `generated` helper, and that `counter_10/sim` holds exactly two entries. That count is a guess at what a per-module simulation set should contain, and I still need to check it against a real run.

Stopping is harder because the command-line path gives me no place to step in mid-run. So I build a `TransformableSystemGenerator` myself from a `DesignLoader`. I set the librarian, module, output directory, a QUARTUS_SYNTH `GenerationFileSetInfo` and the matching file set from `FileSetUtils`. Then I pass it a `MessageLogger` with a tee callback. When the first "Generating module" message arrives, the callback calls `pleaseStop()`. This is the most reliable way to trigger the stop at a known point. A timer or a separate thread would make the test flaky.

The assertions pin down the contract. There must be exactly one error. Some message must mention "4 modules in the queue", which probably means the counters design has five modules and the first one is allowed to finish. Exactly one generated file info must remain. If that module count is wrong, the message text assertion is the one to fix. I also need to add imports for `IModule`, `EFileSetKind`, `FileSetUtils`, `GenerationFileSetInfo`, `TransformableSystemGenerator` and `MessageLogger`. The message list goes into the assertion text so that a failure shows what was logged.